The cart adapter holds several local variables with numbered placeholder names, such as list1, bundle1 and bundle2, next to an outer variable named bundle. In the tap handlers, one of them is a result bundle the listener captures and another is a new bundle of navigation extras, and the names alone do not tell them apart. This makes the code easy to misread and risky to edit. I want these locals renamed after what they hold, such as the expanded list or the extras for each target screen, with behavior left exactly as it is.

At the moment, the cart adapter uses numbered placeholders for short-lived locals. When a package header expands, the code builds a new list from the items up to the header, then the package's entries from packageMap, then the rest of mList, and assigns it back to mList. That list is called list1. In the two AlertDialog onSure callbacks, which open NewProductDetailActivity, the extras are built in a Bundle called bundle1, while skuId is read from an outer bundle that the listener captures. When jumpActivityType is 1, the rebate path builds bundle2 for OrderRebateActivity.

The trouble is readability, not behavior. Inside onSure, bundle and bundle1 sit right beside each other. One is the incoming result and the other is outgoing navigation extras, so anyone editing here could easily put a key into the wrong one or read skuId from the wrong one. The name list1 also says nothing about the fact that it is the expanded view of the list.

I'll rename each local after its role. list1 becomes expandedList. Both bundle1 variables in the onSure callbacks become productDetailExtras, since they carry ProductRequest, normal and source to the product detail page. bundle2 becomes rebateExtras. I'm keeping the outer bundle as it is, because it is the captured result that the comment refers to and it is used in more places. Renaming it would widen the change for no gain. I also considered pulling the two duplicated onSure bodies into one helper. That would be a real refactor, and it would invite questions about whether the two call sites should stay the same, so I'm leaving the structure alone and changing only names.

Each rename must stay inside its own scope. The two onSure methods sit in separate anonymous listener classes, so using the same name productDetailExtras in both does not clash. I also need to make sure none of the new names shadows a field or another local in the enclosing method. They are distinct enough that this is unlikely, but I'll let the compiler confirm it. The string keys ("ProductRequest", "normal", "source", "supplierCode", "supplierName") and the junmpTo arguments have to stay exactly the same. The code above the rebate bundle, which sets setIndex(3) and setTempLable(2), is not touched. The expand logic keeps its bounds check, index + 1 < mList.size(), and its isListEmpty guard.

The same placeholder pattern shows up elsewhere in the payment flow. CartBalancePayActivity has bundle1 and bundle2 for the return-to-main and back-home buttons. NewBalanceSuccessActivity has bundle1 for the pay result sent on to CartPayActivity. I'll rename those in the same pass, with names like returnExtras, homeExtras and payResultExtras, so the convention is consistent across these files and none of the numbered names are left behind.

Since nothing changes at runtime, a test only needs to confirm that the outputs are the same. Expanding a package header should still insert that package's items directly after the header, in the same order. Each navigation path should still produce extras with the same keys and values. For product detail, that means ProductRequest carrying the skuId from the outer bundle, normal set to true, and the COMMODITY_RECOMMEND_CART source. For the rebate page, it means supplierCode and supplierShortName under supplierName. A clean compile plus existing behavior checks on these paths should be enough.